The navigation map screen no longer fits the map content and navigation types it works with. The map content now holds its navigation as a progress source, its cards as navigation cards, and a pager flag that the screen may change. The screen still uses the older listener, padding and card APIs. Binding and unbinding the navigation service should again wire up and tear down both the screen's progress display and the map content's navigation, resume button and card pager. Paging should only be on when the setting asks for it and a navigation is actually bound.

Today the screen gets its NavigationViewModel through HciConverters.navigationOwner, which supplies the view model store. It passes every bind and unbind to viewModel.setNavigationState. It observes a connections LiveData and hands the result to mapContent.setCards. Its progress listener is a ProgressListener with onProgressChanged, and the service bind takes a ServiceListener. The map content has moved on. Its navigation field is now a ProgressSource rather than a dialog-like type, its cards are NavigationCard with startIndex and endIndex, and pagerEnabled has become a var. The screen's pager check still reads navigation?.isEnabled, which probably means nothing for a ProgressSource. So the screen has to follow these types.

The biggest decision is where the bind logic lives. Binding touches two things. It attaches the screen's progressListener and sets the screen's progressSource. It also gives the map content its navigation, a NavigationListener, and a ResumeButtonListener on resumeButton. All of that is view state. The NavigationListener and ResumeButtonListener are inner classes of the map content. Keeping this in the view model would mean the view model holds references to views and fragments. So I'm moving it into a setNavigationState on the screen itself, which already owns mapContent and progressListener. The two existing callers, the unbind in the menu setup and the bind callback in observeViewModel, then just drop the viewModel prefix. The view model keeps only data: the cards, now exposed as cardData. When the cards change, the observer assigns mapContent.cards and calls setupPager so the pager rebuilds. The view model store comes from getScopedViewModelStore with the "navigation" key, the same helper other screens use. The factory is passed as a named factoryProducer.

The three states map like this. BIND sets progressSource, adds progressListener, and wires the map content's navigation, navigation listener and resume button. If the navigator already has a connection, it runs setConnection, then refreshes the resume button and the progress. UNBIND only detaches the screen: it removes progressListener and clears progressSource. UNBIND_ALL detaches the map content: it removes its navigation listener, nulls the listener and navigation, and updates the resume button. The existing unbind path sends UNBIND_ALL before UNBIND, and it does nothing when NavigationManagerProvider.getService() returns null. Order matters in BIND. The map content's navigation must be set before setConnection runs, because setConnection now sets pagerEnabled to true only when the setting equals 2 and mapContent.navigation is non-null.

Edge cases. When navigation mode is 1 the service is never bound, so pagerEnabled stays off through setConnection. A navigator with no connection yet skips setConnection entirely. In UNBIND_ALL the navigation listener may already be null, so the removal has to be null-tolerant. The jump to the first card in setConnection still fires only for a new route with a non-empty adapter. I'm parenthesising the elvis there for readability; Kotlin already reads it that way.

The rest is mechanical renaming to the current APIs. fixMapPadding becomes setMapPadding. setPaused and setRouteOptions become property assignments. getMapContent becomes an overriding mapContent property. The listener becomes ItemListener with onProgress, and the bind lambda becomes a NavigationManager. I still need to check that progressSource is declared on the screen and matches what updateProgress reads. I also need to check that the view model's old setNavigationState and connections are removed or adapted, and that NavigateMapContent's initialize signature change doesn't break other callers.

A test should pin down the following. BIND registers both listeners, sets mapContent.navigation, and calls setConnection when a connection exists. UNBIND removes only progressListener. UNBIND_ALL clears the map content's navigation and listener without touching progressSource. pagerEnabled is true only with mode 2 and a bound navigation. A new cardData value reaches mapContent.cards and rebuilds the pager.